The settings screen's location-dialog cancel listener calls a dispatch method named `_access$dispatch` on `IncrementalChange`. The other listeners and handlers around the settings and login screens make the same call. That name does not match the dispatch method the hot-swap hook is supposed to use, which is `access$dispatch`. Because of this, installing a replacement on `$change` cannot reach the constructor or `onCancel` through the expected entry point. The call sites and the doc comment need to use `access$dispatch` consistently, so the hook works the same way everywhere.

Right now `LocationCancelListener` reads the static `$change` into a local. If it is non-null, the constructor calls `_access$dispatch` twice. The first call uses the `init$args` signature string and returns an array. Its first element becomes `bodyArgs`, with `bodyArgs[0]` set to `this`, and the second call uses the `init$body` signature. `onCancel` also sends through `_access$dispatch` with the `onCancel` signature and the listener plus the dialog argument. Otherwise it checks whether the activity's dialog (obtained via `SettingActivity.access$100`) is showing before acting. The trouble is the underscore-prefixed method name. The dispatch entry point is `access$dispatch`, so these call sites name a method that the interface probably does not declare under that spelling. The fix is a rename, not a change in behaviour.

I am keeping the scope to the method name. The signature strings, including the odd `SettingActivity$4` descriptors, stay exactly as they are, and so does the argument packing. A replacement keyed on those strings must keep matching, and changing the descriptors would be a separate concern. The same rename has to be made in `DismissClickListener`, `LogoutClickListener`, `CacheClearHandler` and `LoginActivity$4`, and probably in other classes using the pattern. The javadoc on `$change` should name `access$dispatch` too, so the comment doesn't mislead. After the change I should search the project for any leftover `_access$dispatch` references. I also still need to check how `IncrementalChange` itself declares the method.

A test should install a stub `IncrementalChange` on `$change`. It should then construct the listener and call `onCancel`, and assert that `access$dispatch` receives the exact `init$args`, `init$body` and `onCancel` signature strings with the expected arguments. It should also check that the `isShowing` branch is skipped while the stub is set, and that the normal path still runs when `$change` is null.